The main dialing screen leaks resources and mishandles some input. It starts listening for network changes even when it immediately hands over to registration, and never stops listening. Every keypad press creates a tone generator that is never released. A "tel:" link with percent-encoded characters shows the raw encoding, and an empty "tel:" link crashes the screen. The "*" and "#" keys play the same wrong tone, and pressing back before the panels exist can crash. The screen should clean up after itself, decode tel links, play correct DTMF tones and survive these edge cases.

Right now MainScreen's onCreate builds a NetworkChangeReceiver and registers it for CONNECTIVITY_ACTION before it checks isShortInstall and isRegistered(). When the user is not registered, that check hands off to the registration flow, but the receiver is already registered and the activity has no onDestroy to unregister it. So the receiver leaks. The test helper currently works around this by unregistering the stray receiver by hand. I want a screen that forwards to registration to register nothing at all.

The fix is to keep the receiver in a field and register it later in onCreate, next to the toggle button setup, which probably only runs once the registration check has passed. A new onDestroy then unregisters it. It has to guard against null, because when onCreate exits early the field is never set, and unregistering a receiver that was never registered throws. The same onDestroy also removes this activity from instances. That list probably needs this, and it looks like nothing removes the entry today, but I should check where it is declared.

The keypad tone code creates a new ToneGenerator on every press and drops it. ToneGenerator holds native audio resources, so presses pile up until the system runs out. I'll keep one generator in a field. Before making a new one, I release the previous one, and onDestroy releases the last one. I could instead reuse a single generator, but the volume is read from the audio manager on each press and passed to the constructor. Recreating it per press keeps that behaviour, and releasing it makes the cost bounded. CallActivity has the same pattern and gets the same treatment.

covertButtonToOne falls back to 33 when the button text isn't a digit, so "*" and "#" sound the same, and 33 isn't an obvious DTMF constant. The fallback should return ToneGenerator.TONE_DTMF_S for "*" and TONE_DTMF_P for anything else, which in practice means "#". That matches the constants the platform defines for those keys.

For tel links, the code splits the trimmed URI string on ":" and takes index 1. For a bare "tel:" the split gives one element, so index 1 throws. Splitting the raw string also leaves percent escapes like %20 in the number. Uri.getSchemeSpecificPart() decodes the escapes and returns an empty string for "tel:", so trimming it is enough. The startsWith("tel:") check can stay as the gate. With this, the Pattern import is no longer used. Separately, onBackPressed calls mPanelListener unconditionally. If back arrives before the listener is set, which is likely on the early registration path, it throws a null pointer exception. I'll treat a null listener as "not handled" and fall through to super.

Tests should pin down several things. The registration hand-off should leave no receiver registered for CONNECTIVITY_ACTION, so the manual unregister in the test helper becomes an assertion that the list is empty. A link such as "tel:+7%20900%20111-00-01" should fill "+7 900 111-00-01" into the number field. A bare "tel:" should leave the field empty without crashing. It would also be worth checking that pressing the keypad repeatedly and then destroying the screen releases the tone generator.